The post row click handler still reaches into PostViewBinder through static helper calls that pass the binder in as an argument, both to check chat visibility and to fetch post details. PostViewBinder now exposes this state and behaviour on the instance. This listener should use the binder it already holds, as the related listeners are being updated to do, so the codebase stays consistent and the static shims can go.

Today PostClickListener10 handles a tap in one of three ways. A reply, or any tap in SEARCH mode, opens the post. Otherwise, when chat is not visible, it fetches post details if the post can be emojified or if the poll option is a refpost. It does this through PostViewBinder.isChatVisible(owner) and PostViewBinder.fetchPostDetails(owner, viewPost). The binder now has an isChatVisible property. The sibling listeners, such as PostOpenClickListener, PostClickListener7 and ReplyLoader, are moving to instance calls, so I'll switch this one to owner.isChatVisible and owner.fetchPostDetailsRx(viewPost). The branch structure stays as it is, including the two branches that do the same thing and the code that runs after every branch.

I still need to confirm that fetchPostDetailsRx exists on PostViewBinder with a matching signature. I also need to check that it behaves like the old static fetchPostDetails, including where its subscription goes. Any leftover callers of the static helpers will need updating before those helpers are removed. A test should cover three cases: with chat visible, a non-reply tap outside SEARCH mode fetches nothing; with chat hidden, an emojifiable post triggers one fetch; a reply always opens the post.